ChannelsSyncManager still lives in a temporary `sync2` package while related sync types such as SyncStatus sit in `channels.sync`. Consolidate it under `livestream.channels.sync` so channel-sync code has one home and every consumer imports it from there consistently.

This file, an EPG/deep-link screen written in Kotlin, imports ChannelsSyncManager from `livestream.channels.sync2`. Another consumer already imports SyncStatus from `livestream.channels.sync`, so the sync code is split across two packages, and the `sync2` name looks like a leftover from a rewrite. I'm moving ChannelsSyncManager into `channels.sync` instead of keeping a typealias or a re-export under `sync2`. A shim would keep two import paths alive and leave the split in place.

Because it is a package move, every importer has to switch at once or the build fails. That covers this file, the Java DI modules for the EPG, search filter, bouquet details, pin-channel info, featured intro, home and player screens, the Kotlin activities, and a test file. The class declaration and its package line also have to move, and I should check that no leftover `sync2` references remain, for example in Dagger bindings or reflection. Nothing about behaviour changes, so a clean compile and the existing tests passing are what confirm it.